The demo site's product name is changing from "Image Uploader" to just "Uploader". The web-part test for the Nirvanix storage demo page still expects the old name in the page title and breadcrumb, so it no longer matches the renamed layout. The test should check for the new name.

The test demoPageShowsItsSectionsInTheLayoutWithMenuAndDescription fetches /storage/Nirvanix/default.jsp. It asserts that the title reads "Image Uploader&nbsp;&mdash;&nbsp;Storage Demos&nbsp;&mdash;&nbsp;Nirvanix" and that the breadcrumb begins "Image Uploader / " before the Storage Demos link. With the product now called "Uploader", the layout probably renders that name, so these two assertions fail even though the page is correct. Where the name is actually set, whether a JSP or a config value, still needs a look.

I'm only updating the two expected strings to start with "Uploader". The separators, the index.jsp link and the trailing "Nirvanix</div>" stay exactly as they are, so the test still pins down the full title and breadcrumb layout and not just the name. I'd rather not loosen the assertions to a bare contains("Nirvanix"), because that would lose the structural check. The menu-selection and header assertions don't involve the name and stay as they are.